On the vehicle page, a signed-in client who already has a pending application for this vehicle can briefly see the Apply action. Their existing application only shows up after the vehicle details and company info have loaded. The page should know about the pending application before it displays, so Apply is never offered over it.

In vehicleScreen the load effect first awaits repository.fetchVehicle(slug) and sets detail. It then awaits getInfo(INFO_MAX_AGE_MS) for the company. Only after both does it query getMyApplications and set application to the first entry whose vehicle slug matches and whose status is "pending". The page probably renders once detail is set, so for the length of the company request it runs with application still null and can show Apply. The fix is to move the application lookup to the very start of the effect, ahead of the detail fetch.

I am keeping the lookup sequential rather than running it in parallel with the detail fetch. Strict ordering is what makes the guarantee hold. It costs one extra round trip before the page appears, but only for signed-in users. Signed-out sessions still short-circuit to null without a request. A failed lookup still falls back to null and does not block the detail load. A test should delay getMyApplications, check that no Apply is shown once detail arrives, and check that a lookup error still lets the vehicle load.